The node models build their HTTP error message under variable names that vary from file to file, such as `tableCreationError`, `status` and `errMsg`, along with underscore-prefixed names elsewhere. This makes the shared request code harder to read and compare. The names should be uniform, and behavior must not change.

In GetBulkCreateCategoriesJobNodeModel, a non-2xx response builds "Encountered HTTP status " plus the code. If the body string is non-null and non-empty, the code appends ": " and the body, then throws an IOException with that text. The variable holding the text is called `tableCreationError`. That name is misleading, because at this point no table is being created; the response mapper only runs after the check. Other node models build the same message under names like `status`, which confuses it with the numeric code. I am renaming them to `message` and renaming `errMsg` to `bodyString` for the body text.

This is a pure rename. The message text, the empty-body condition and the exception type all stay the same. Because the rename spans several models, I need to check the remaining generated node models for leftover old names. Existing tests that assert the exact exception message should keep passing unchanged. A useful test is one that pins the message both with an empty body and with a non-empty body.